When the circular step progress view is resized after its first draw, for example on rotation or a layout change, the arcs keep the bounds from the original size. They end up misplaced relative to the background circle and gradient. The arcs should follow the view's current size.

Right now `onDraw` builds `arcRect` lazily, only while it is null. The bounds come from the stroke width `r` and centre `c` as they are at that first draw. Once set, `arcRect` is never cleared. The background circle is drawn from `c` on every frame, and `onSizeChanged` already rebuilds `gradientShader` from the new width. So after a resize the circle and gradient move to the new geometry but the arcs stay on the old rectangle.

The least invasive fix is to reset `arcRect` to null in `onSizeChanged`. The next draw then rebuilds it from the current dimensions, and I still avoid allocating a `RectF` on every frame, which is the point of the lazy caching. I could build the rect directly in `onSizeChanged`, but `r` and `c` are worked out in `onDraw`. Duplicating that logic risks the two drifting apart.

I'll update the comment in `onDraw` to say the cache now lives until the next size change. A test should draw the view at one size, resize it, draw again, and check that the arc bounds match the new width.